In ChatUtil, the main-thread handler field is named `mhandler`. Every other member uses the `m` prefix with a capital letter, such as `mUser` and `mChatListener`. The field should follow the same convention so it reads consistently and stays easy to search for. Behavior must not change.

ChatUtil holds a Handler bound to the main looper in a field spelled `mhandler`. It is the only member whose letter after the `m` prefix is lowercase; `mUser` and `mChatListener` capitalize it. The field is used in `notifyUserNum`, which posts a Runnable to bring the user count to the UI thread. It is also named in a comment in the message-receiving path. That comment explains that `newMessage` is called on the socket thread rather than through the handler. I'm renaming it to `mHandler`, which is a pure rename.

The field is private, so nothing outside the class can depend on its name. I only need to update the post call in `notifyUserNum` and the comment, so the comment keeps pointing at a real identifier. Leaving the comment stale would be worse than not renaming. The handler's construction and threading behavior stay exactly as they are. No test is needed beyond the class still compiling.